On the AI video translation list, the row controls do nothing. Tapping a finished video's delete button doesn't delete it, and tapping it on an item still in progress doesn't check the server for its result. The download control on a finished video doesn't start the download or show its progress. Playback also doesn't stop when the playing row scrolls off screen. These rows need to respond again: delete or poll, download with visible progress, and stop the player when its row leaves the screen.

The fragment looks up row views by ids it expects in the item layout. The detach listener finds the player with R.id.jzvd_view. The child-click listener compares the tapped view against R.id.deleteItem and R.id.downLyt. The download branch then fetches R.id.circularProgress and R.id.downImage through getViewByPosition. The row layout that AiVideoAdapter inflates probably uses different ids now: aiVideo for the player, item_ll for the delete/poll control, handle_ll for the download area, cpv for the progress ring and video_play_icon for the icon. With the old ids, findViewById returns null and the detach check fails quietly. The getId comparisons never match, so taps fall through.

The fix is to point every lookup at the ids the layout really has. Another option would be to rename ids in the layout back to the old ones, but other code may already depend on the current names. The adapter probably registers its child clicks by the new ids, so changing the fragment is the smaller and consistent move. I keep the logic untouched. Delete stays limited to status 3 or 4 and the poll to status 1 or 2, both behind ClickUtils.isFastClick(3000). Download only runs for status 3. The casts to CircularProgressView and ImageView must still match the view types behind cpv and video_play_icon, so I should confirm that in the layout.

A Robolectric test should tap rows with these ids through performClick. It should check that a finished item is deleted and an in-progress one is polled, and that download starts only for status 3. It should also check that a second tap within the throttle window is ignored.